The filter list adapter still reads the presenter's state through an old list-state type from a stray `presenter` package. The rest of the app now exposes removal state under a shared type. The adapter needs to match so it compiles and keeps dividing locked filters from user filters correctly.

In the filter list adapter's item-view code, I read `presenter.state` into a local typed as `ListState`, imported from a bare `presenter` package, and then pull `items` out of it as an `ArrayList<ActivityFilter>`. That list's size drives the divider flag for the last locked item, which is set only when user filters exist. The presenter's state field is probably now typed as `RemovalState` in `app.presenter`. The delete dialog already reads `EventListEditor.state` as `RemovalState`, and it exposes `items`, `deletedItem` and `deletedIndex`. So the old import and declaration no longer line up.

The fix is to change the import and the local's declared type to `RemovalState`. The `items` access and the divider logic stay as they are. I still need to confirm that `RemovalState.items` is typed so it can be assigned to `ArrayList<ActivityFilter>` here. The null check on `filters` should stay, because `items` may be null. A test should check that the divider appears only when user filters follow the locked ones.